In the company "more achievements" list, the contract amount and project name fields are not reliably tied to their own rows. When recycled views are rebound, typing in one row's field can update a different row's data, or leave stale updates running. Each field should update only the item it currently shows, no matter how rows are scrolled or recycled.

In setEditWatcher, moneyWatcher and nameWatcher are single adapter-level fields. Before adding a new watcher, the code removes whatever those fields currently hold. That is only the most recently created watcher, which usually belongs to some other row's EditText. So removeTextChangedListener does nothing useful on this EditText, and the watcher it attached earlier stays in place. After recycling, one EditText ends up with several watchers writing into old CompanyAchieve items. Calling setText then fires all of them.

The fix is to remember the watcher on the EditText itself. I store it in a view tag keyed by the field id (R.id.etMoney or R.id.etProjectName). On rebind I read the tag, cast it as DefaultTextWatcher, remove it, and then attach and tag the new one. The fields can still hold the latest watcher. A test should recycle a row across two items, edit the field, and check that only the currently bound item changes.